The charset classes' class-method entry points (create in its three overloads, create__fpcvirtualclassmethod__, allowSerializationData and its virtual twin) each type self as a class bounded to their own class. Those declarations clash with, or fail to line up with, the same-named static methods further up the charset hierarchy. Callers that hold a class reference typed only as a base charset, as metaclass-style code usually does, also cannot call them without casts. Every charset class should accept self in one consistent form so the hierarchy compiles and these methods are callable through a base-typed class reference.

Today each static entry point in TPlUHC types its self parameter as a class bounded to TPlUHC, while the parent it delegates to, TPlTableCharset, presumably bounds it to itself. TPlShiftJISCode, TPlShiftJISData and TPlShiftJIS follow the same per-class pattern. Static methods with the same name and the same erasure but different generic parameter types in a subclass and its ancestor do not hide one another, and Java probably reports them as a name clash. Even where they do compile, code holding a class reference typed as a base charset cannot pass it to TPlUHC.create without an unchecked cast. The virtual dispatch itself never depended on the bound. CreateNoArg, CreateBoolArg and CreateIntArg look up create__fpcvirtualclassmethod__ by name with an argClasses list of Class.class, plus Boolean.TYPE or Integer.TYPE, and that matches the erased parameter whatever the generic bound is.

My plan is to declare self as a plain raw Class on every one of these methods, in TPlUHC and in every sibling charset class. One option is to give each class the root ancestor's bound, but then every class has to know which ancestor is the root, and the bound would still differ wherever the hierarchy branches. The raw type is uniform, matches what the reflective lookup already describes, and makes hiding work because all signatures become identical. The cost is raw-type warnings and no compile-time check that self really is a charset subclass. Return types stay as the concrete class, which is allowed for a hiding static method.

As for edge cases: with the bound gone, a caller can pass an unrelated class. The name lookup then either fails at run time or returns something that does not cast to the expected type. That risk already exists for any class that lacks the method, so I am not adding a new guard here. The argClasses arrays stay as they are. The comments about Boolean.TYPE and Integer.TYPE still hold, and the javadoc about the Class-first argClasses list remains true. The allowSerializationData pair still passes self unchanged to TPlTableCharset, which must accept a raw Class. I still need to check that, along with every other charset class and any callers that relied on inference from the bounded type.

A test should call TPlUHC.create with TPlUHC.class for each overload (none, boolean, int) and check that it gets a TPlUHC. It should do the same through a variable typed only as a base-charset class to show the call compiles and dispatches. It should also check that allowSerializationData still returns what TPlTableCharset returns for the same class, and that the whole charset hierarchy compiles together.